The coroutine class that copies each emitted Resource into the send-fax view model's state is written against the cryptic base types l8.i, s8.e_2, j8.d_2 and k8.a_2. Its methods are named h, r and t, so a reader cannot tell which one builds the coroutine and which one runs its body. Other coroutine classes in the fax screens already read as ordinary Kotlin suspend lambdas. This collector should be brought in line so the screen code reads consistently and is easier to maintain. Its behaviour must stay exactly the same.

Today ResourceCollector extends l8.i and implements s8.e_2. Its h casts the value to Resource and calls r with the completion first and the resource second, then calls t with Unit on the returned instance. r builds a fresh collector that holds the resource. t checks the result for failure, reads the stored resource and passes it to viewModel.resourceState.i, so the state keeps only the latest emission. The code works; the problem is that nobody can read it. SendFaxNavigation already uses SuspendLambda, Function2, create, invoke and invokeSuspend, and I am converting ReviewPromptCoroutine the same way, so this class should match those two.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation in the constructor, and rename h, r and t to invoke, create and invokeSuspend. The awkward part is create, because its argument order flips. r took the completion first, but create takes the value first and the Continuation second. The call inside invoke has to flip too, or the resource and the completion get swapped. I will also switch to the imported Unit, ResultKt and CoroutineSingletons names. I will keep the per-emission instance in create, because that is what stops emissions from sharing the resource field. I will leave G8.f0_2 and its i call alone, since that type belongs to the view model. The view model only needs its own Unit import tidied.

A test should collect a flow of two or three Resource values through this collector and check that resourceState ends up holding the last one. It should also call invoke directly with a known Resource and check that exactly that object reaches the state, which guards against swapped create arguments.